The cached location in AccountSession is stored under fields named for account data. Latitude goes into username, longitude into token, the city name into avatar and the city code into phone. Anyone reading LocationHandler, or any of the places that read this cache, has to remember that mapping. The comment on the nearby check even spells it out. This is error-prone and misleading. Treating the location cache as account data could easily cause a bug. The wanted outcome is that the session's fields and accessors say plainly what they hold, with behaviour otherwise unchanged.

Right now saveLocation writes the location from Position into AccountSession through setUsername (latitude), setToken (longitude), setAvatar (city) and setPhone (city code). The nearby check reads the pair back with Double.parseDouble on getUsername and getToken. After a home relocate it clears Constants.mIsHomeRelocate and uses a 200 radius for that one check; otherwise it uses 20. Nothing about the data is wrong. The problem is naming. The class's fields describe an account, but every caller uses them as a location cache. Other classes read the same fields the same way: the place search screen, the movie list fragment, the cookie request builder and the home fragment's cache check.

I could leave AccountSession alone and add well-named wrapper methods in LocationHandler. That would only hide the mismatch in one caller while the rest still use getAvatar for a city. Renaming the fields and accessors in AccountSession itself (longitude, latitude, city, cityCode, address) fixes it at the source. Every caller then has to switch in the same change, including the ones I can't see in this file. The SessionStore writes just below in saveLocation still use setAvatar, setPhone and setToken. I'm leaving that class as it is for now; it is a separate cache that probably deserves the same treatment later.

The edge cases must not move. The getters still turn null into "", so an empty cache still makes Double.parseDouble throw in the nearby check, as before. toJsonString must keep the serialized keys "a", "b" and "c" in the same order (longitude, latitude, city), so any consumer of that JSON sees identical output. A test should pin that JSON shape. It should also confirm that a saved location read back gives the same latitude and longitude to the distance check, and that the 200 and 20 thresholds behave as before.